Activities hook into the theme engine through interfaces and methods with unreadable names like `a.a_2`, `b()`, `x_()` and `c()`. Nobody can tell which theme hook an override serves. The theme-engine customizer contracts and their callbacks should have descriptive names, so activity theming code reads clearly.

In this editor activity, `b()` picks the activity's base style. It reads the "dark_theme" preference, defaulting to false, and returns `R.style.AppThemeDark` or `R.style.AppThemeLight`. The class implements the interface `com.afollestad.appthemeengine.a.a_2`. Neither name says that it supplies the activity theme. The behaviour is fine; only the naming is the problem. I'm renaming the interface to `customizers.ATEActivityThemeCustomizer` and the method to `getActivityTheme()`, and the body stays exactly as it is.

This is a rename across modules, so every implementer has to move in step or the build breaks. That includes AlbumEditorActivity, SongsMultipleSelectActivity and MainActivity. MainActivity also needs the status-bar and menu-item customizers renamed, along with their methods. The engine code that calls these hooks must be updated too. `a()` here still returns the ATE key and keeps its name; which contract it belongs to needs a look. A test should confirm that each activity still resolves to the dark or light style according to the preference.